Several host activities, including MainHostCDActivity, MainHostActivity, MatchHostActivity and TrophyActivity, have a method named SwitchActivity that swaps the visible fragment or tab and never starts an activity. The name is misleading, and its capital first letter breaks Java's naming convention for methods. Readers of the tab and back-key code are sent the wrong way. The method should get a name that says it switches fragments and follows lowerCamelCase. Callers, code comments and the Robolectric test that call it must follow, with no change in behaviour.

In MainHostCDActivity, SwitchActivity(int id) records the index, updates the three tab drawables through setTab and picks a fragment such as HostMineFragment. It is called from onCreate with the "flag" extra, from the logout broadcast receiver with 2, from onClick for the three tabs, and from onKeyDown to return to tab 0 before the double-press exit. Nothing in it touches activities. The same misnomer exists in MainHostActivity (a varargs overload), MatchHostActivity (step switching tied to cjstep) and TrophyActivity (with a List<TrophyBean> argument). I want one consistent name across all of them, so I'm using switchFragment everywhere rather than renaming only this class.

This is a pure rename, so I don't touch the method bodies or the tab indices. In MainHostActivity the method is public and the test calls main.SwitchActivity(-1) directly, so the test must change in the same step or it won't compile. I also need to update the MatchHostActivity comment that names the method, because it explains why cjstep must be bound before the first call. Any other caller in the project, such as a fragment that casts getActivity() to one of these hosts, still needs a search so nothing is left calling the old name. Keeping SwitchActivity as a deprecated alias adds noise for no gain when every caller is internal.

There's no new behaviour to test. The existing MainHostActivityTest should still pass after the rename: it checks that switching to -1 puts HostHomeFragment into details_home and that the mine tab shows HostMineFragment. A clean compile of all four activities plus that test is the real check.